The brush tool's class is named TextTool, though it draws no text. It paints a square of pixels around the tapped pixel in the chosen colour. The misleading name confuses anyone reading the editor callbacks, the size listener or the tests. It should carry a name that matches its behaviour.

Right now onBrushSelected sets sizedTool to 1 and builds a new TextTool from the fragment's toolSize. The class's own comment calls it a brush that paints a square of size + 1 pixels. Nothing about it concerns text, so the name is simply wrong. The comment here even has to explain that size picks "rebuild a TextTool", which reads as if picking a size changes a text tool. I want to rename the class to BrushTool, along with its constructor and file, and leave its behaviour alone.

The other places that use the class have to move with it. These are this callback, SizeChangeListener's sizedTool == 1 branch and its comment, and the brush assertions in PixelToolTest. I'm not changing the sizedTool numbering or the FillTool path. The existing test already checks the brush's painted area at the corner. I will run it against BrushTool to check that the rename keeps behaviour intact. I should still search the project for any remaining TextTool reference that would break the build.